The project imports MainThreadScheduler and RxSchedulers2 from many different packages. This file uses mainscheduler and schedulers, and other files use mainthread, rxmainthread, rxandroid, uischeduler, rxscheduler, rxschedulers, rxio, background and more. Every call site should import these two schedulers from one canonical location, so builds resolve consistently and the code is easier to maintain.

This Kotlin file, which holds NawaModelLoadViewModel-related logic, pulls MainThreadScheduler from mainscheduler and RxSchedulers2 from schedulers. Files across the project name the same two classes through a dozen or so other package paths. The scheduler helpers have been consolidated under app.rx.MainThreadScheduler and app.schedulers.RxSchedulers2. Any file still pointing at an old package either fails to compile or stays bound to a stale copy. I keep the simple names and change only the package qualifiers. Then the bodies that call MainThreadScheduler and RxSchedulers2 need no edits. A typealias or re-export shim at the old paths would leave the scatter in place.

The same two-line swap has to happen in every Java and Kotlin file that imports either class, including ones beyond this file. I still need to search for leftover imports under the old package names. Import order here doesn't matter to Kotlin. The real check is that the whole project compiles and that no reference to the old packages remains.